Each activity's view injector class has to be turned into an object and used through the ButterKnife.Injector interface before it can bind or clear views. These classes hold no state of their own. Binding and unbinding should be callable straight on each injector class, with no instance and no dependence on that interface, and behave exactly as before.

Each `$$ViewInjector` class, such as the one for PersonalTargetActivity, implements `ButterKnife.Injector<T>`. It has two instance methods, `inject(Finder, target, source)` and `reset(target)`. `inject` looks up views with `findRequiredView`, which fails with the quoted field name when an id is missing, and then casts them into the target's fields. `reset` sets those fields back to null. Neither method reads anything from `this`: everything comes in through the parameters. So I can make both methods static with no change in behavior. I could keep the interface and hand out one shared instance, but that keeps the interface dependency and the extra object. An interface also cannot require static methods, so I have to drop `implements` and every `@Override` together, because a static method cannot override.

The same change goes across every injector: NoRenzheng, Remind, BloodPressure (whose empty `reset` stays empty), Help, AlbumItem, Run (which keeps its `@SuppressWarnings`) and RunStart. Any code that creates an injector or holds one through the `Injector` type probably needs to call the class directly now, and I still need to check those call sites. Tests should confirm three things. `inject` still fills each field and throws when an id is missing. `reset` nulls exactly the bound fields. Click listeners set in `inject` stay on their views after `reset`.